The custom sort screen's discard-changes dialog has no title or message to show. Its title and text slots have nothing to put in them. The dialog should show the existing custom_sort_alert_discard_title and custom_sort_alert_discard_message strings, so that users understand they are about to drop their unsaved sort order.

ComposeHelpers already holds shared composable pieces, such as the s5jcompose names section, but it has nothing for the custom sort discard dialog's title and text slots. The dialog needs two fixed composables for those slots. Each one only renders a localized string with the default Text styling. The strings come from R.string.custom_sort_alert_discard_title and R.string.custom_sort_alert_discard_message through ResultUtils.stringResource. I will define them as static ComposableLambda instances made with ComposableLambdaKt.composableLambdaInstance, with tracking off. Creating them once avoids a new lambda allocation on every recomposition. It also matches how singleton slot content is usually held.

Each lambda needs its own key; I'll use -1630713474 and -1630713473. The Text call passes defaults everywhere, with a default mask of 0x1FFFE, so only the text argument is supplied. The call site in the dialog probably still needs to be pointed at these fields. A test should check that the dialog renders both strings in their slots and that the right string lands in each slot.